The job profile form can be submitted with no study (grade point) ranking chosen, and nothing guards that path. The app should refuse the submission with the toast "请选择学绩点排名" and send no save request, and a test should hold this behaviour in place.

The profile tests already run against a fake backend with stored jobInfos rows, and they cover a refused submission when the name is missing. No test covers the study ranking. In the stored profile for userId "1", the ranking answer lives in resultMap, probably under key "4". If that key is missing, the form still has to stop the user at submit time. I'll reset the backend, delete key "4" from that row's resultMap, open the profile, and tap tvRight.

The test needs to check two things. The toast must read exactly "请选择学绩点排名". The number of "POST businessCareer/h5/job/info/save" calls in backend.served must stay the same as it was before the tap. I'll count the saves just before tapping, not assume the count is zero, because opening the profile or an earlier test may already have recorded requests. If the form's validation doesn't check the ranking yet, the validation itself still needs a look and a fix. This test shows which one is the case.